In LinkClickHandler, the ItemClickListener import is aliased to LinkMenu, so the cast in case 0 names a type that does not exist anywhere under that name. Readers cannot tell what the source is actually cast to. The real class name should be used so the code reads plainly.

Case 0 of invoke casts source to LinkMenu and reads fragment.context from it. LinkMenu is only an import alias for app.home.ItemClickListener, and nothing in the name hints at that. The same pattern of misleading aliases appears in other files being cleaned up alongside this one, such as TaskListFragment for HomeFragment and HttpUtil for HttpHelper. In this file I drop the alias, import ItemClickListener directly and use that name in the cast.

I could keep the alias and add a comment, but that still leaves a fake type name in a cast. The real name is clearer. Behaviour does not change. The cast target and the Uri parsing that reads the HashMap key at the index position stay as they are, as do the surrounding comment and the other imports. I still need to check that no other reference to LinkMenu remains in this file, or it will fail to compile. A compile check is enough here; no behavioural test is needed.